The reply loader no longer fits the shared discussion model. It still writes the fetched reply total into an older count field, and it posts status updates through an outdated runnable. The reply count should land where the list rows and detail header read it, and loading states should keep updating the screen.

Right now ReplyLoader stores the fetched total in activity.discussion.discussionCount. It then posts a ReplyStatusPost with status 0, 1 or 2. Status 0 goes out when there is no replies array. Status 1 goes out when the replies list is null or empty. Status 2 follows a ReplyListPost, and the handler runs the two in posting order. The model Discussion now keeps its counters as replyCount, likeCount, voterCount and viewCount. DetailViewHolder and TopicAdapter now read replyCount, so the loader has to write the total there or the header shows a stale number.

I keep the logic as it is. I point the count at replyCount and post through ViewUpdateRunnable with the same position and status codes. The ordering also stays as it is: the list post comes before status 2. Other uses of ReplyStatusPost and discussionCount still need a look. A test should check that replyCount holds the count after a load, and that each status value is posted in the right branch and order.